If the sleep timer dialog is open when the screen rotates, the system brings it back, but the restored dialog no longer works. Re-creation breaks it, and tapping its confirm button no longer schedules the sleep timer. Users who turn the device mid-choice lose the timer without noticing. After a rotation the dialog should reappear and still set the timer when confirmed.

AlarmDialogFragment takes a ContextualItem as its only constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so a restored instance of this dialog probably cannot be built at all. Even if it were built, its localListener, the player fragment that opened it, would be null, because nothing sets that field again after re-creation. I'll give the constructor a default of null so that the framework can instantiate it. I'll also override onParentFragmentAttached so the field points back at the parent fragment. I'm wiring the hook from BaseDialogScreen instead of having the player set the listener again after restore, because only the dialog itself can know when it has been re-attached. I still need to check every place that reads the item and make sure each one copes with null.

The test in PlayerFragmentTest should show the dialog from a bare FragmentActivity with the app theme and let it settle. Then it calls recreate and looks the fragment up again under the "alarm_dialog" tag. It clicks secondButton and asserts that the shadow AlarmManager has a next scheduled alarm. That proves the restored dialog still schedules the timer. This path has no player parent, so the timer has to be set through the dialog itself.